Running /warp with a number that has no saved warp does not give the player a clear answer. The command carries on with a missing world name instead of replying. Players should instead be told plainly that the warp was not found. The command should also stop reporting failure to the server after it has already replied itself.

Right now onCommand reads "Warp.<arg>.World" with warps.getString and goes straight on to read X, Y and Z with getDouble. When the warp was never saved, world is null, and the numbers probably fall back to defaults. What happens with that null further down in the teleport still needs a look, but it cannot end well. Only a missing world key is a reliable sign that the warp is absent, so I check world for null right after the lookup. In that case I send "§4Warp not found." and return true. The method also returns false at the end on every path, so the server probably adds its own usage text on top of our messages. Each path already answers the player, so the final return becomes true.

SpawnCommand and HomeCommand have the same problems, so they get the matching null checks and return values too, and SetWarpCommand gets the same return value. A test should run "/warp 7" with no warp saved there and assert the "Warp not found." message. The existing usage reply for a bare /warp should keep passing.